The symptom calendar's inputs don't line up with the view model they write to. ChoiceListener, and the other write-back listeners for CalendarInputBinding, refer to a binding field, a property-metadata array and value fields named after widget positions ("root group", "first check box"). They also import a property type from a package that even the binding class doesn't agree on. The write-back code should address SymptomViewModel by its real symptom members and its real Kotlin property metadata. That way each radio group or check box lands in the right symptom, and the binding layer builds against the actual view model.

Today each case in ChoiceListener reads one control's state: the root group's or the fifth or eighth group's checked value, or the first check box's checked flag. It takes the owner's `viewModel` field and, if that is non-null, calls `setValue` on a positional field such as `rootGroupValue`. It passes an entry from `SymptomViewModel.delegatedProperties` typed as `reflect.BindableProperty`. The binding class imports `property.BindableProperty` instead, so the two sides don't agree on that type. The positional names don't say which symptom a control feeds. I need to use the view model's actual Kotlin delegated properties and the `kotlin.reflect.KProperty` that a delegate's `setValue` expects.

I'm keeping the listener structure as it is: an index switch, a null check on the bound view model, and fetching a metadata slot before calling the delegate. I'm only changing what it points at. The binding field becomes `calendarInput`, the array becomes `SymptomViewModel.properties`, and the type becomes `KProperty`. ChoiceListener's four cases map root group to `nausea`, first check box to `takingPainkiller`, fifth group to `dizzy` and eighth group to `sleepiness`. I'm not reshuffling the slot numbers (0, 5, 8, 11). The comment in CalendarInputBinding says slots don't follow group order and each must match the delegate it's passed to. So the risk here is pairing a delegate with the wrong slot rather than the slot order itself. A mismatched slot would probably compile but hand the delegate metadata for a different property.

The same rename has to happen in RadioGroupListener and RadioListener. Together with ChoiceListener they cover slots 0 to 11, each used once. It also has to happen on the read side in CalendarInputBinding, where slot 2 must read `headache` and slot 1 the antiemetic check box. The getter and setter for each control should use the same slot and member. The null-view-model path stays as it is: the change is just dropped. The slot-order comment in CalendarInputBinding still names `delegatedProperties` and probably wants its wording updated too.

A test should bind a SymptomViewModel, change each of the four controls handled here, and assert that exactly the intended symptom property changes to the control's value. It should then check that rebinding reads the same value back into that control. A second case should confirm that with no view model bound, a change throws nothing.